In NewsVerticalPagerAdapter.getItem, each branch copies the companion or factory object into a local variable before calling it. This adds noise that makes the method harder to read. Simplify it so the fragment is created straight from the object, with the same behaviour for both the "Video" and the other tags.

Right now getItem checks whether tag equals "Video", case-sensitively because of the false argument. In the video branch it stores VideoVerticalChildDetailFrag.Factory in a local named factory and calls create. In the other branch it stores NewsVerticalChildDetailFrag.Companion in a local named companion and calls newInstance. Each local is used exactly once, so it only adds lines and hides what the call does. I plan to drop both locals and call create and newInstance directly on the static objects.

The models local stays, since it holds one read of feedModels and keeps the null check in a single expression. When feedModels is null, null is still passed. An out-of-range position behaves as it did before. Nothing outside this method changes. Because behaviour is unchanged, any existing test only needs to confirm that each tag still returns the right fragment type.